The lazy ApiClient initializers for the user and config APIs, and the remote-config completion listener, have opaque synthetic-style class names like RetrofitService$apiForUser$2. These are hard to find, read and reference. Give them descriptive names and keep their behaviour unchanged.

RetrofitService builds apiForUser$delegate and apiForConfig$delegate with LazyKt.lazy, passing the singleton INSTANCE of classes named RetrofitService$apiForUser$2 and RetrofitService$apiForConfig$2. Their invoke() methods fix the base URL and interceptors. The doc comment on the delegates points readers to those dollar-numbered names, which say little about what the classes do. RemoteConfigHelper passes RemoteConfigHelper$setupRemoteConfig$1.INSTANCE to fetchAndActivate's completion listener, and that name has the same problem.

I'll rename the classes to ApiForUserInitializer, ApiForConfigInitializer and RemoteConfigFetchListener. Each keeps its singleton INSTANCE and its Lambda/Function0 or OnCompleteListener shape, so call sites only swap the class name. I'll also update the comment in RetrofitService so it matches the new names. The change is a pure rename. Before finishing, I still need to search the project for any other use of the old names, for example reflection or proguard rules. A test should check that getApiForUser and getApiForConfig still return the same clients with the same base URLs, and that the fetch listener still gets attached.